In the game and result screens, the second ad banner shows the first ad's image, not its own. On the menu, the top and bottom banners open each other's URLs. Each banner should show its own ad and open its own link, so both advertisers get correct placement and clicks.

In this file, LoadImage builds sprite_addImg1 from MenuCanvas.addImg, the same image used for sprite_addImg. The second banner therefore repeats the first ad. The same copy-paste mistake happens everywhere the banner sprites get rebuilt. MenuCanvas does it after the ads load, AnimationGame and AnimationResult do it when their timers run, and LoadImage does it here. Fixing only LoadImage would not be enough, because the timer tasks would overwrite the sprite with the wrong image on their next run. All four places need to build from addImg1 and use addImg1's own width and height. In MenuCanvas, HandelOKKey also swaps openTopURl and openBottumURl for selections 0 and 6, so I fix that there too.

Tests should paint a game frame and a result frame with addImg1 filled with a distinct colour, and expect that colour to appear. The result-screen check should run with Re_Paint_Bool false, so that only AnimationResult's rebuild counts. A menu test should confirm that selection 0 requests the top URL and selection 6 the bottom URL.